Several small logic bugs in the main activity are causing subtle misbehavior. A touch exactly on the right or bottom edge of the 1920×1080 space is not clamped and ends up one pixel out of range. A media player whose setup fails is leaked. The recording free-space check counts blocks that are reserved and unusable by the app. The mount-point keyword match is meant to be case-insensitive but is not. The window-focus flag stays true after focus is lost. Each of these should behave as the surrounding code intends.

The touch handler clamps cx and cy with strict comparisons: a value of exactly 1920.0 or 1080.0 passes through, yet the valid range ends at 1919 and 1079, which is what the clamp assigns. Switching to greater-or-equal closes that off-by-one. In the sound playback block, every catch around the player setup and prepareAsync only prints the stack trace. Once setup fails, the player will never reach its prepared or completion callbacks, so nothing else releases it. Each catch should release the player. I keep the four separate catch blocks instead of merging them, because the exceptions come from different calls. I still need to check that nothing later touches the released player.

For the free-space check before recording, getFreeBlocks includes blocks that are reserved for the system. getAvailableBlocks reports what an unprivileged app can actually write, which matches the 100 MiB reserve that updateRemainingTime keeps, per the comment. Probably updateRemainingTime should use the same measure, so I need to look there too.

The mount scanner calls toLowerCase and throws away the result, since Java strings are immutable. That leaves the keyword match case-sensitive. Assigning the result back fixes it, provided the keyword array is itself lowercase, which I should confirm. Finally, onWindowFocusChanged sets windowFocused to true no matter what the argument is. It should store focus. The video-size logic below runs only while the size is unknown, so it is unaffected. Other readers of windowFocused will now see false after focus is lost, and I should confirm they handle that. Worthwhile tests are a touch at exactly x=1920 mapping to 1919, a mixed-case mount path matching, and the focus flag following the argument.